The VPN gate formats its kick message by repeating the '&'-to-colour translation inline, rather than using the addon's existing colour helper. Kick-message colouring should go through that one shared routine, so all of the addon's player-facing text is coloured consistently and any later change to colouring reaches every message.

Right now VpnGate's pre-login handler, when proxy(ip) reports a hit, disallows the login with KICK_OTHER. It builds the message itself by calling org.bukkit.ChatColor.translateAlternateColorCodes('&', "" + config.get("kick-message")). AegisGrimAddon already has color(Object), which does exactly that string concatenation and translation, but it is private, so VpnGate can't reach it. I'll drop the private modifier so the helper becomes package-visible, which is enough because both classes are probably in the same package. Then I'll call AegisGrimAddon.color(config.get("kick-message")) from VpnGate. Making it public would expose more than this needs.

Behaviour shouldn't change. A missing config value still turns into the text "null", just as the inline "" + concatenation did. The enabled and allowlist checks, and the warning logged in the catch block, stay as they are. A test should pin down that a configured kick message containing '&' codes comes back with section-sign colour codes when a proxy IP is rejected.